The arbitrage page's test should use the exchange rates the app really relies on: those of the portfolio that the main screen loads at startup. Today the test refreshes the portfolio data source by hand before opening the page. It also reads the CNY→HKD rate from AppContext to check the premiums. Because of this, the test would pass even if nothing in the app loaded the rates. We want the test to rely on the app's normal startup path and to check premiums against a known fixed rate.

Right now the first test calls PortfolioDataSource.getInstance().refresh() and waits for isDataReady() before opening ArbitrageActivity. The minute-data test computes its expected premiums using AppContext.getInstance().getExchangeRate("CNY", "HKD"). Both choices hide the real dependency. The portfolio, and with it the rates that AppContext passes to pages, should be loaded by the main screen. The main screen is getting a PortfolioEngine().init() call in onCreate for this, so the test should no longer prime the data itself. If the test triggers the refresh, it cannot show that the app does. And if it reads the rate back from AppContext, it is checking the page against whatever value is there rather than against a known one.

So in the first test I drop the manual refresh, open the page first, and then wait until PortfolioDataSource reports data ready. That confirms the load happens on its own. Whether open() goes through the main screen, or the load otherwise happens before the assertions, still needs a look. The wait covers the timing, since the premium also appears asynchronously. In the second test I replace the AppContext lookup with a fixed 0.92, described as the market's HKD to CNY rate from the portfolio the main screen loads. This probably matches the fixture's rate, which I still need to confirm. The AppContext import then goes unused, so I remove it. The tests should still pin each point's premium against its own two prices, and A's last price at 7.62.